The sales form has several problems. The Next button and fill percentage only update on hardware key-up events, so typing on a soft keyboard or pasting leaves them stale. Partial input such as a lone "." can crash the summary recalculation. The certified stock card shows the OMS stocks figure as its target. A retail value of 0 resets OMS contribution to "0" and loses the month-to-date baseline. Network callbacks that finish after the fragment detaches crash when hiding the spinner. The log tag is not the fragment's name. All of these should behave correctly.

Today the form-fill state is driven only by `onKeyListener`, which calls `processButtonByTextLength` on key-up. Soft keyboards usually don't send key events for ordinary characters, and paste or autofill sends none at all. So the Next button and the fill percentage lag behind what is actually in the fields. I'll attach one shared TextWatcher to the same 11 EditTexts that already get the key listener, chaining it with `.also { addTextChangedListener(...) }` so each registration stays next to the existing one. I'm keeping the key listener. `processButtonByTextLength` may then run twice for a hardware key, and I still need to check that it is idempotent.

The catch is `updateUI`. It fills every field with `setText`, and each call would now fire the new watcher on a form that is only partly filled. `processButtonByTextLength` probably saves or reports state, so running it mid-fill could persist a half-loaded form. I'll set a boolean guard at the top of `updateUI`'s try block and clear it in a `finally`, so it also resets if the fill throws. The watcher skips its work while the guard is set. `updateUI` already calls `processButtonByTextLength` once at the end, so the final state is still computed. I'm not suppressing the calculation watchers during the fill. The existing comments say the baselines are read before filling precisely because those watchers fire and rewrite the actuals.

Five watchers call `setValuesToCalculationVariables` followed by `updateFieldsOnDataChange`. Intermediate input like "." or "-" can throw NumberFormatException from a text callback and take down the app. I'll move the pair into one private helper that catches only NumberFormatException and logs it. Catching only that exception keeps other errors visible. The retail watcher still updates `retailSales` and sends the "calculate" broadcast after the helper returns.

There are two data fixes. First, the certified stock card's target label reads `omsStocks`. It should read `certifiedStockTarget`, like the percentage it sits beside. Second, in the OMS contribution branch, a retail of 0 writes "0" and throws away `oldOmsContributionActual`. That is inconsistent with the cumulative model the comments describe. With no new ratio to add, the baseline alone is the right value. I'll write `oldOmsContributionActual.toString()` and update the comment to match.

The Retrofit callbacks call `requireActivity()` to hide the spinner. If the user leaves before the response arrives, that throws, and inside the `catch` and `onFailure` blocks nothing catches it. Using `activity?.let` hides the spinner when there is something to hide and does nothing otherwise. `updateUI` after detachment still calls `requireView`. Its own try/catch contains that, but it deserves a look. Separately, `SalesRDMFormFragment.javaClass` on the class name resolves to the companion object, so TAG is wrong. `SalesRDMFormFragment::class.java.simpleName` gives the fragment's name.

Tests should cover these cases:
- Setting text programmatically on any of the 11 inputs updates the Next button without a key event.
- Loading a response through `updateUI` triggers no intermediate processing, and the guard ends up false even when the fill throws.
- Typing "." into a calculation field does not crash.
- The certified target label shows `certifiedStockTarget`.
- Retail "0" with a baseline of 2 yields "2", while 6 over 4 with baseline 2 still yields "3".
- A callback delivered after detach does not crash.
- TAG equals the fragment class name.